If the backend call for a push token update fails inside the push service's background scope, the exception goes unhandled and can crash the app. A failed token update should be logged and not take the process down. Later background work in the service should keep running after such a failure.

Right now GooglePushService builds its scope from nothing but Dispatchers.IO. The comment on the registration callback says that work runs on the IO scope, so the callback returns before the backend call completes. Any exception thrown inside a launched coroutine has no handler to catch it. It goes to the thread's default handler, which on Android usually kills the process. Because the scope's Job is a plain one, one failed child also cancels the scope, and every later launch from it is dead.

I'll give the scope a SupervisorJob so child failures stay independent, plus a CoroutineExceptionHandler that logs with Log.w under the "GooglePushService" tag. Wrapping each launch in try/catch would work too, but a handler on the scope also covers future launches. The TODO about a shared scope stays for later. A test should make the token upload throw and check that nothing crashes, the warning is logged, and a second launch still runs.